The notification menu dialog looks up its views with an untyped `findViewById` call and then casts each result with `as TextView` or `as LinearLayout`. The same pattern repeats for every label and row. Kotlin and the IDE flag these casts as redundant, so they add warning noise and make the view code harder to read than it needs to be. The lookups should ask for the expected view type directly. The dialog must behave exactly as it does now: the same labels, the same hidden rows, the same click callbacks. This is part of a wider pass to clear similar compiler warnings across the app.

In `MenuDialogNotif`, the dialog inflates its layout and then reads its arguments. The name label is filled from "name". When "isFavorite" or "isListenLater" is true, the favorite and listen-later labels switch to their removal wording. When "isRead" or "isSubscribe" is present and false, the unread or unsubscribe row is hidden. Finally, click listeners that forward to the optional `listener` go onto the listen-later, favorite, share, unsubscribe and unread rows. Every one of these lookups calls `findViewById<View>(id)` and then casts with `as TextView` or `as LinearLayout`. That is the old Java habit carried into Kotlin, and the toolchain reports it as a redundant cast.

The fix is to let the generic parameter carry the type and call `findViewById<TextView>` or `findViewById<LinearLayout>` directly. The result is already typed, so there is no cast to write. I prefer this to suppressing the warning, because suppression leaves the noise in the source. I also prefer it to keeping `View` and loosening the variable types. The code calls `.text` on the labels, which needs a `TextView`. The rows only use `visibility` and `setOnClickListener`, which `View` has, but keeping `LinearLayout` keeps the declared intent and matches the layout. Moving to view binding would be a larger change than a warning sweep calls for.

The semantics need a careful look. Today a wrong view type in the layout fails at the `as` cast with a ClassCastException. With the typed generic, the unchecked cast happens inside the call and the mismatch would probably surface at the assignment instead. The failure still happens, just at a slightly different point, and none of these ids appear to have the wrong type. A missing id would throw at the `as` cast before, and now it would throw where the view is first used instead. Because the layout supplies every one of these views, nothing changes in practice. The argument handling also stays the same. The absent-key defaults are untouched, and so is the rule that only a true flag switches the wording. Listeners are still attached to rows that are GONE, and a GONE view simply receives no clicks.

This fits a broader cleanup. Elsewhere, the same kind of warning removal drops a `!!` on `remoteMessage.data` in the messaging service. It also drops a `!!` on `App.applicationContext()` and a `?.` on the non-null `view` in `DefaultServiceErrorHandler`. Those changes go with this one but don't affect this dialog. In this file, I only need to update every lookup consistently, including the second `btnUnsubscribe` and `btnUnread` lookups in the listener section.

A test, probably an instrumented or Robolectric fragment test, should pin down the visible behaviour. The name shows when it is passed. The favorite and listen-later labels change only when their flags are true. The unread and unsubscribe rows are GONE when their flags are false and visible otherwise. Tapping each visible row calls the matching listener method. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.